The suspend-state classes, SuspendedCollectContinuation among them, extend an unclearly named local base, Continuation5. This keeps them off the real Kotlin coroutine machinery. They should build on the standard coroutine continuation classes, so suspended collection resumes through the normal runtime and the code is readable.

SuspendedCollectContinuation keeps the suspend state for a collect call on MediaMetadataDao. It holds the last result, resultFlags, the list of collected items and the owner. It extends Continuation5, and its constructor takes a Continuation5 and passes it to super. Continuation5 is an unclear name for what is really the kotlin.coroutines.jvm.internal.ContinuationImpl base. Many sibling continuations use the same base, so I am moving all of them over at once and not patching just one. If I left one behind, its type would not match the others that pass continuations around.

Here I import ContinuationImpl, make it the superclass, and change the constructor parameter type to match. The field set and the owner assignment stay as they are. Some siblings take a plain kotlin.coroutines.Continuation as completion in place of Continuation4. Others, like this one, keep the narrower ContinuationImpl type. I follow what this file already does, so callers that pass a ContinuationImpl still compile. I still need to check that every call site constructing this class passes a matching type. A compile of the whole module is the real test, along with a collect that suspends and resumes and returns the gathered list.